Identifiers across the Android client are full of misspellings that make the code hard to read and search. In the technician details screen these include imageView_heard for the header photo, textView_distends for the distance label, and adapter parameters named posiytion and poison where a position is meant. Other screens have the same problem, for example logt, contont, imageView_black and distenes. I want these names corrected to say what they hold, with no change in behaviour. Layout resource IDs such as ny_disteance and heard stay as they are. The aim is code a newcomer can read without guessing.

The technician details activity looks up its header ImageView and its distance TextView from the layout. It stores them in fields named imageView_heard and textView_distends. It downloads the driver photo into the first and writes the distance plus "公里" into the second. Its inner listviewadapter declares getItemId(int posiytion) and getView(int poison, …), and getView indexes list_comment with that parameter. All of this works. The names are just wrong: "heard" for header, "distends" for distance, and two mangled spellings of position. When you grep for "distance" or "header" you miss these.

I'm renaming the fields to imageView_header and textView_distance, and both adapter parameters to position. The fields are private and the parameters are local, so nothing outside the class can depend on them. Every use inside the class has to move with the rename: initView, the downimage call, the distance setText, the return in getItemId, and the list_comment.get call in getView. I'm leaving the R.id references alone, namely nearby_image and ny_disteance. Renaming those would mean editing layout XML and every other lookup of the same ID. That is a bigger, riskier change than a readability pass needs.

The same treatment applies elsewhere in the project. PingJia gets imageView_header and content. PriceActivity's back button becomes imageView_back. List_Fragment gets longt and cleaner ViewHolder field names. In Accrpt_Order, distenes becomes distance and the helper methods are renamed to initLocation and httpservicestatic. Each rename stays within its own class, except that method renames must match their declarations. For the ViewHolder fields, the holder class declaration has to change too, and I still need to check that nothing outside the class uses the old names. The "Content" query parameter in PingJia keeps its key, because only the local variable changes.

There is no new behaviour to test. What matters is that the project still compiles and that the screens show the same data as before. In this activity that means the header photo loads, the distance shows with its unit, and comment rows bind in order. A quick check that comment rows still match list_comment by position is enough.